The connected-vehicle launcher view model has fallen out of step with the code around it. The base view model now supplies the initial UI state through an overridable function instead of a property. Preferences exposes the token, its expiry time and similar values as properties. The SDK's profile and car listeners are classes that have to be constructed. The California-mode dialog flag in the UI state has a new name. The launcher should build against all of this again. Its state transitions should also live as standalone reducers, as the other launcher screens already do, so each one can be tested without the view model.

Today nearly every state change in the launcher view model is an inline lambda passed to updateUiState, which calls an extension on the UI state. Examples are profilesNavigationUpdate, lockDoorsSuccessUpdate, disableRemoteCommandsTailgateUpdate and californiaModeEnableUpdate. The override still provides initialUiState as a getter. ProfilesApi.Listener and CarApi.Listener are implemented as interfaces. attemptCarSdkReconnect calls preferences.getTokenExpirationTime() and getToken(). The dialog-cancel path copies showCaliforniaModeDialog = false. Each of those now clashes with the base class, the SDK or Preferences, and the sibling view models are moving the same way for the initial state and preferences access.

The fixes forced by the base class, the SDK and Preferences are mechanical. I override getInitialUiState() returning a fresh ConnectedVehicleLauncherUiState. I add constructor parentheses to both listener objects. I read preferences.tokenExpirationTime and preferences.token, and keep the rule that reconnectWithToken runs only when that epoch-seconds instant is after now. The cancel handler keeps restoring californiaModeState from carModelUIState, but now clears isCaliforniaModeActivateDialogShown. getVehicleImageAsset's model parameter becomes non-null with the same "ocean" default. That is probably what the repository lookup now needs; its callers still need a look.

For the reducers, I pass a named function object for each transition instead of a lambda. Transitions that need nothing from outside become singletons, such as the lock, unlock, offline-doors, tailgate, switch-loading and disable-commands reducers. Transitions that need data take it as constructor arguments. SetIsLoadingUpdate takes the flag and ConnectedCarContentUpdate takes the content. The user-vehicle-info reducer takes the view model, the model, the marketing mapping and the image asset, and the dashboard reducer takes the connectivity state, the car model and the view model. The profiles and California-region reducers need the view model itself to reach application, uiState and carModelUIState. So application, preferences and carSdk change from private to internal, as do isDisplayCaliforniaModeOption and getSelectedVehicleTrim, which the user-vehicle-info reducer calls. I prefer this to keeping lambdas that close over private state, because a reducer that can be built and invoked directly can be tested with a plain UI state and no coroutine scope. The connectivity callbackFlow gets a dedicated events listener and a dedicated unsubscribe action built from the view model and that listener. The point is that the close action still removes exactly the listener that was subscribed.

Some edges need care. The dashboard reducer receives the connectivity state inside a Ref.ObjectRef, and getLocationName holds its address string the same way so the geocoder callback can assign it. The reason for the holder is unclear, so I keep both behaviours identical rather than simplifying. Of the two region-validation branches, disable uses one reducer and enable uses the other. The enable-dialog reducer is a separate object, so I have to keep that mapping from getting swapped.

The reducers live in their own files, and I need to check each against the extension it replaces. The disable-tailgate reducer's body and comment, for instance, now name doors, offline doors and California mode. The profiles reducer writes the no-car-paired text into title. Other view models switch to the new initial-state override and the Preferences properties alongside this.

Tests should pin these points. An empty profiles list sets the no-paired title from content, falling back to the resource. attemptCarSdkReconnect skips reconnecting when the stored expiry is not after now. Confirming the California dialog hides it and triggers turnOnCaliforniaMode. Cancelling restores californiaModeState from carModelUIState and clears the renamed flag. Each singleton reducer should be checked for the fields it changes on a default state.